A few local variables in the chart text composables have names that say nothing about what they hold, and some point the wrong way. In the boundary note, the list of earlier and later time shifts is called "rungs", as if it belonged to the ladder component just above it. In the planet-gate description, the gate's state, the channels touching its center, and the joined channel names are called "gift", "plane" and "mask". Please rename these so the code says what it means. The rendered text and behaviour must stay exactly the same.

In EdgeNote, the list holds up to two optional phrases, "на … раньше" and "на … позже", built from earlier and later. It is then filtered for nulls and joined with "или". It is named rungs, the same word that Ladder uses for its parameter just above it. That makes it look like ladder data when it is really a pair of time shifts, so I'm calling it shifts.

In PlanetGate the problem is larger. The when expression returns a pair whose first element is one of "open", "channel" or "hanging". That value goes into the lookup key "state=…", yet the variable is called gift. The defined channels with either end in the gate's center are called plane. The string built by joining channel keys and names with " и " is called mask, and it is what fills the {канал} placeholder. I'll rename them to state, centerChannels and channelNames. These names match the comment above the when and the key prefix the value feeds into. I'm leaving direct alone, because it already reads correctly next to centerChannels.

This is a pure rename inside function bodies. None of these names leave their functions, so no callers or other files need to change. The string literals, the "state=$state" key, the {канал} replacement and the " и " / " или " separators keep identical content. I need to check that the new names don't shadow anything already in scope in PlanetGate. State is the main one to check, since a Compose-related type or import with that name could be nearby. A local val is allowed to share a name with a type, but I'll confirm the file still compiles cleanly. I also need to make sure every use is renamed, including the two lines inside the gates lookups.

No behaviour changes, so no new test is needed. If tests for PlanetGate output already exist, they should pass unchanged. The outputs that matter are the open, channel and hanging cases and the joined channel names substituted into the state text. For EdgeNote, the cases are one shift versus both shifts joined with "или".